In SingleWebActivity, a field is named just `i`, and it counts how many times the web page finishes loading. That name says nothing. It should get a name that says what it counts, so the debug log and any later use of the count can be read without tracing the callback.

Right now `i` is a private int field that starts at 0. The only place it changes is the `onCustomPageFinishd` override: it is incremented there, `isFinish` is set to true, and the value is written to the "VIEW_STATE_CONTENT:" debug log. So it is a count of page-finished callbacks, and the only thing that tells you so is the log text. I'm renaming it `pageFinishCount`. I'm not adding a comment, because a comment would still leave the bare `i` at each use. The same kind of cleanup is happening in ChatAdapter and ChatActivity, where `i`, `start` and `myVoice` become `viewType` and `pageSize`.

Behaviour must stay exactly as it is: same start value, same increment, same log message apart from the variable it reads. The field is private, so I expect every reference to be inside this class, but I still need to search the class for any other read of `i` I may have missed. A simple rename like this doesn't call for a test. A compile plus one page load that shows the log count going up is enough.